Forms are getting a field that stores a date and time as seconds since the epoch, but the formula runtime cannot work with such values. It can only shift a date by whole days or months and count days back from today. Form authors need to format a time of day (minutes since midnight) and a timestamp with a date pattern. They also need to convert between date serials and timestamps, so that the new values can be shown and used in calculations.

Today the date helpers next to toCalendar and toSerial include addDays and addMonths. Each moves the given calendar, or a fresh one for today, by a truncated count. serialDays returns today's serial minus the floored serial. The formula node now uses those two formatting slots for a time pattern and a timestamp pattern, and nothing here can build a calendar from minutes or from epoch seconds. So I am replacing the shifting helpers rather than adding beside them. Any other callers of addDays, addMonths or serialDays still need a look before I remove them.

For a time of day, I reduce the minutes with dayPart, which probably keeps the value within one day. I reset the calendar to now before setting hour and minute, and I zero seconds and milliseconds. The reset matters because the formula node reuses a cached calendar, and without it a date left by an earlier call would leak into the result. For a timestamp, I set the millis from the seconds. The cast to long happens before the multiply, so fractional seconds drop. dateToTimestamp takes local midnight from toCalendar and divides the millis by 1000 as a long, which truncates toward zero. timestampToDate goes back through toSerial, so both directions depend on the device time zone.

Tests should pin these cases down. 90 minutes gives 01:30:00.000 on today's date, even when a calendar set to another day is passed in. A timestamp of 0 gives the epoch instant. A date serial converted to a timestamp and back returns the same serial. Fractional seconds are truncated. The tests should run under a fixed time zone.